The channel SDK glue reports every platform event with a bare integer: 1 and 2 for init success and failure, 5 for login failure, 8 and 9 for logout, and 36 for a cancelled account switch. Nobody reading these calls can tell what a number means without the receiving side's switch statements. A wrong digit would go unnoticed and silently send an event to the wrong game callback. These calls should name the event they report, using the same vocabulary as the code that receives them. The integers that go out must stay exactly the same.

Every outcome in this class goes out through YZXSDK.getInstance().onResult with a raw literal. The login failure paths all send 5: channel login failure, a verification response with no data, and a failed verification request. The platform init callback sends 1 when isInit is already set. The channel init sends 1 on success and 2 on failure. The switch-account listener sends 8 for code 0, 36 for code 2, and 8 for anything else. The logout listener sends 8 for code 0 and 9 otherwise. Some calls carry Chinese comments, but most of the meaning sits in the reader's memory of which number is which.

The core package has event status constants in YZXEventStatus. The receiving side, for example the switch in PlatformBindNT, the MfSdkHelper listeners and YZXSDK's own init failure path, is being moved to those names too. I want this file to use the same names: CODE_LOGIN_FAI for 5, CODE_INIT_SUC for 1, CODE_INIT_FAI for 2, CODE_LOGOUT_SUC for 8, CODE_LOGOUT_FAI for 9 and CODE_SWITCH_FAI for 36. That lets the sender and receiver be checked against each other by name rather than by digit. I could declare private constants here instead, but that would give a second vocabulary that can drift. Existing comments already repeat the numbers in places, so one shared source is better.

The main constraint is that nothing observable changes. Each constant has to carry exactly the integer it replaces, or events land in a different branch on the receiving side. PlatformBindNT uses these names as case labels, so they must be compile-time int constants. Otherwise the other files will not compile, which is at least a loud failure. The import of YZXEventStatus is the only other edit this file needs.

Naming the codes makes some existing behaviour easier to read, and I am leaving it alone deliberately. The switch-account success path sends the logout success code and then calls doLogin, so the user goes through server verification again. The default, failed-switch branch also sends CODE_LOGOUT_SUC. This is now visible as "logout succeeded" on a switch failure, and it probably deserves a separate look. Changing it would alter what games receive, though, so it does not belong in a rename. The same applies to a cancelled switch sending CODE_SWITCH_FAI. I need to check on the receiving side whether that code is routed anywhere in PlatformBindNT, since its visible cases do not list it.

The other literals in the file still need a sweep, in parts I am not touching here: login success, pay results, and any onResult with a message argument. A leftover bare number next to named ones would be more confusing than either style alone. The comments that cite numbers, such as "Code 0 is the only value treated as a successful logout", refer to the channel's own codes rather than platform codes. Those stay as they are.

A test should pin the wire values rather than the names. The login failure paths must emit 5, init success 1 and init failure 2. Logout must emit 8 for code 0 and 9 for anything else. A switch with code 2 must emit 36, and any other non-zero code must emit 8. Asserting the constants' numeric values directly would also catch someone later renumbering YZXEventStatus and breaking games that compare against raw integers.